The main screen activity no longer builds. It calls fragment transaction, fragment and Snackbar methods by short names such as `b`, `h`, `p`, `i`, `f`, `h1` and `W`, whose meaning is unclear and which the real AndroidX and Material APIs do not offer. It imports `RequestPermission` and `Unit` from packages that do not resolve. It also refers to the analytics tracker, presenter, notification-permission helper and preference store under names the project no longer uses. The activity should compile against the real libraries and current project APIs again, and keep its existing navigation, analytics and permission behaviour.

Today `MainActivity` swaps screens by building fragment transactions and chaining calls like `.b(R.id.main_layout_content, fragment, tag).h()`. It removes fragments with `.p(...)` and finishes with `.i()`, logs a fragment's `h1()`, and shows a Snackbar with `.W()`. From the arguments and the surrounding comments the intent is clear: add a fragment into the content container under a tag, commit, remove, read the tag, push onto the back stack, show. I map each call to its real `FragmentTransaction`, `Fragment` or `Snackbar` method. The upgrade screen is the one case that pushes onto the back stack, so its `.f("UpgradeFragment")` becomes `addToBackStack("UpgradeFragment")`, which keeps back navigation out of that screen working.

The loading-dialog cleanup ends with `.i()`, while every other transaction ends with `.h()`. That difference matters. I read `.i()` as `commitAllowingStateLoss()` and `.h()` as plain `commit()`. The dialog removal can probably run close to state saving, and a plain commit there could throw. Making every transaction use one commit would be tidier, but it would change behaviour, so I keep the two distinct.

The imports need the same treatment. `RequestPermission` belongs to `ActivityResultContracts` in `androidx.activity.result.contract`. `Unit` is `kotlin.Unit`. The no-op `getUnit()` helper exists only because the permission helper takes Kotlin functions that return `Unit`. The permission type is now `PushNotificationPermissionManager`, and its entry point is `checkAndRequest`, so the field type, the call in `onCreate` and the helper's doc comment all change. `MainActivityMembersInjector` writes `notificationPermissions` directly, so its parameter type has to change with it. The field also has to stay non-private. `MainActivityProvider` also needs its null check to come from `dagger.internal.Preconditions`.

The project-side renames follow the current APIs. Each drawer handler calls `analytics.logFeatureSelected(...)` in place of `trackMenuSelection`. Reload calls `logReloadTeam`. The presenter calls become `navigateToStart`, `navigateToMain`, `refresh` and `unbind`, and the preference write in the link-team path uses `prefs`. I keep every analytics label string and every fragment tag exactly as they are. Dashboards and `isFragmentShown("blog")` depend on them. I will still check that the presenter methods do what the old names did. The gameweek-live path deliberately leaves the decision to the presenter, and rivals now goes through `navigateToMain`.

Two spots change shape. `onFragmentReset` currently carries `@Override` and calls `super`. That base hook probably no longer exists in `MainActivityBase`, so I turn it into a plain protected method that calls `presenter.refresh()`. I still need to confirm nothing relied on the base behaviour. When restoring after recreation, `drawer.setSelection(this.viewState)` gains a `false` argument. That probably stops the selection from firing the item listener, which would otherwise remove and re-add the fragment that was just restored. Only the first fragment in the manager's list is removed before a new one is added, so an extra trigger here could leave the screens stacked.

The bottom sheet and compose files that move alongside this are the same kind of repair. `skipCollapsed` and `STATE_EXPANDED` replace `O0` and `P0`, the content hook becomes `renderContent`, and the real typography names replace `f()` and `b()`. A test should pin down several things. A fresh start opens the blog, and recreation keeps the selected drawer item without rebuilding the fragment. Each drawer item logs the expected label and shows the right tag. Back from the upgrade screen returns to the previous fragment. A leftover loading dialog is removed on resume. The `should_ask_to_link_team` extra shows the sheet and stores `logged_in` as true.